The board classes are full of bare integer codes. Bag types are written as 1, 2 and 3, with only a comment saying 1 is reference, 2 is temporary and 3 is random. The word-check error is tracked as -1 or 1, and hint penalties are passed as a plain 3. Readers have to decode these numbers by hand, and nothing stops the meanings from drifting apart between boards. I want every board to refer to these values by named meaning, consistently, so the code reads clearly and stays in step with the Bag, Board and Game classes. Behaviour must not change.

In this board, each bag is built with a literal type. The two random bags use 3, the reference bag uses 1, and every one-slot temporary cell made in the constructor uses 2. getLetter dispatches on loc using the same literals, and getSet compares getType() against 1, 2 and 3. The word check starts error at -1, sets it to 1 when getDico().checkWord fails, and then tests it against -1. The only key to any of this is the "bag types: 1=reference, 2=temporary, 3=random" comment. That comment is easy to miss, and the same literals are repeated across Board8, Board9, Board10 and others.

I'm swapping each literal for the named constant it stands for. That means Bag.REFERENCE, Bag.TEMPORARY and Bag.RANDOM for bag types, and Board.ERROR_NOERROR and Board.ERROR_UNKNOWNWORD for the error code. In the other boards, hint() also gets Game.PENALTYHEAVY in place of the 3 passed to boardPenalty. I could introduce private constants per board or an enum for bag type. Per-board constants would just duplicate definitions. An enum would change the Bag constructor signature and the int-typed getLetter(loc, set, index) API that callers already use. The constants have to live on Bag, Board and Game, and I still need to check that their values exactly match the old literals: 1, 2, 3 for the bags, -1 and 1 for the errors, 3 for the heavy penalty. If they don't match, behaviour shifts silently.

Some edge cases have to survive unchanged. A loc that is none of the three types still leaves bag null and falls through to getLetter(Bag, int). getSet still returns 0 for the reference bag and -1 for a null bag. Temporary cells here are still matched by identity over the flat MAXTEMPORARYBAGS range. Words shorter than 2 still return 0 before any dictionary check. The error variable stays a local flag, so naming it only improves readability.

The remaining boards and any other sites still using raw type or penalty numbers need the same treatment, so the whole codebase agrees. A test should pin down the constant values themselves. It should also check a few behaviours: getSet returns 0, the right index, or -1 for each bag kind; getLetter resolves each location type; and an unknown word sets invalid words and scores 0, exactly as before.